Several shared helpers used by the comment screen have vague names (copyText, share, styleTitle, getReplies) that don't say what they actually do. Readers have to open the helper class to learn, for example, that share opens a dialog or that styleTitle only sets single-line ellipsis. These helpers should have names that describe their effect, and the comment screen should keep behaving exactly as it does now.

The comment activity calls four AppHelper methods. The copy button calls copyText with the selected comment's content. The share button calls share with the app_share string and the content plus the bracketed type name. During setup, styleTitle is applied to the title TextView. When a row is tapped, getReplies(selectedComment, type) fills `replies`, which the reply button and the post-login resume on request code 1 use later. None of these names says what the call does to the UI or the data. I am renaming them in AppHelper to copyToClipboard, showShareDialog, setSingleLineEllipsis and parseReplies, and updating each call site with the same arguments in the same order. Nothing in this activity should change behaviour.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one helper would bring back the ambiguity this work is meant to remove. The cost is that every caller across the project has to move in the same pass. The comment list adapter probably also parses replies for each row, and other screens may call the old share, copy or title helpers, so a full search of usages is needed, and the build is the main check that none were missed. Tests should cover behaviour rather than names. Copying should put the comment text on the clipboard. Sharing should open the share dialog with the content and type name. Tapping a row should yield the same reply list as before, including for the type 0 and type 6 cases where the title comes from the type name.